Across the app, code picks its behaviour by comparing a device's type to bare integers such as 20279, 20281 or 20314. This happens in the MS4 timer editor, the delay editor, scene editing and the device DAO, and nothing tells a reader which product each number stands for. Adding or auditing a model means hunting down every scattered literal. Each comparison should read as a named device model instead, with behaviour left exactly the same.

In Ms4TimerEditActivity.setPeriodTimeTask the command builder is chosen by comparing mControldDevice.getDeviceType() against raw numbers. Types 20279, 20280, 20214 and 20215 go to setHonyarSwitchControlState. Types 20281, 20314 and 20282 take the night-status branch, which uses honyarMs4SwitchControlState when getNightStatus is false. The same numbers appear in Ms4DelayTimeEditActivity, with the first group inside a longer list. They also appear, in longer lists, in SceneEditActivity and ManageDeviceDao. So each literal is really a product identity that gets copied from file to file.

I'll reference the constants in one shared com.norvidor.honyar.data.DeviceType holder and import it in each file. I won't add a helper like "isTouchSwitch" or a per-file set, because these groupings differ between call sites and folding them together would hide that. Here the mapping needs care: 20279/20280 become TOUCH_SWITCH1/2, 20214 becomes GDT_MS4_METER and 20215 becomes MS4_METER. In the other branch, 20281 is SP2_HONYAR_II_10A, 20314 is SP16A_IR and 20282 is SP2_HONYAR_II_16A. The constants must be int-compatible with getDeviceType() so that == still compares values, and their values must equal the old literals exactly.

Any device type outside both groups must still reach the same fallback path. The branch order and the night-status logic stay as they are. A test should check, for each literal, that the constant has the same value, and that a device of each type produces the same command bytes as before.